In the episode list adapter, unselected rows get their title text color from a bare -1, which only means opaque white if you know how Android packs colors. The comment has to explain it. The code should say "white" directly, without changing how any row looks.

When a row is bound, the adapter sets the title color to selectedColor if position equals selectedIndex. Every other row gets -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is correct, but the literal is magic. It also looks like a "no value" sentinel, and someone might later "fix" it into something else. I'll import android.graphics.Color and use Color.WHITE. Its value is the same int, so rendering doesn't change at all. I prefer this over a private constant or a color resource. A resource would need a Context lookup on every bind for no gain, and the platform constant already names the intent. The comment about each bind resetting the color because holders are recycled stays. I'll only drop the part explaining what -1 means.

This doesn't touch the selected-row path, selectedColor, or the listeners. A test, if any, should bind one selected and one unselected position and check that their title colors are selectedColor and Color.WHITE. It should also rebind a recycled holder at a different position to confirm the color resets.